The form tab that sends button and command requests misbehaves in several ways. Every request opens a fresh network queue whose threads are never shut down, so threads pile up the longer the app runs. A failed or rejected first step is retried with a fixed request built from the dashboard's table instead of the one the user made. The "command sent" message appears even when the command failed. Editing a record overwrites its date with today's date. Deleting inside the date field can crash the app. Decimals typed with a comma are sent in a form the server misreads.

Right now `sendPostRequest`, `sendGetRequestString` and `sendPostCommandRequest` each call `Volley.newRequestQueue(mActivity)`. Every one of those queues starts its own network dispatcher threads, and nothing ever stops them. Each button press therefore leaves a few more live threads behind. The activity is the natural owner of a queue that lasts as long as the screen does. So I'm giving `MainActivity` a lazily built `getRequestQueue()` and stopping that queue in `onDestroy`. All three fragment methods will use it through `((MainActivity) mActivity)`. That cast depends on `mActivity` being the hosting `MainActivity`. `onAttach` only sets it when the context is an Activity, so the fragment has to be attached before any request goes out. The login code in `MainActivity` moves to the same queue, and so does `DashboardFragment`, whose `onAttach` comment should say requests go to that queue.

In `sendPostRequest`, both the non-positive-id branch and the error listener retry with `DashboardFragment.globalTable + ";1;100"`. That is a dashboard paging string, not the body this call was given. A failed add, edit or delete turns into an unrelated request. The retry should pass the same `serverString` it received. The response parser has a related slip. Its pattern `[-]?[0-9]+(.[0-9]+)?` has an unescaped dot, so the optional part takes any character after a run of digits. For example "12;34" would come back as one token instead of "12". Escaping the dot keeps it to real decimals.

`sendPostCommandRequest` shows "Команда отправлена" after the request is queued, whatever happens, and its error listener is empty. I'll move that toast into the success callback and show "Команда не выполнена" from the error listener, so the user learns the real outcome. `takeButton = 0` stays where it is, after the try block.

The DateTime field is always pre-filled with today's date from `SimpleDateFormat("dd/MM/yyyy")`. That makes sense when adding a record, but in the other modes it replaces the value being edited. I'll only fill it when `takeButton == 1`. In the date text watcher, two branches cut the string with `substring(start + 3, str.length())` and `substring(start + 2, str.length())`. When the cursor is near the end of a short string, the begin index passes the length and throws. Clamping the begin index with `Math.min(..., str.length())` keeps the rewrite the same in the normal case and avoids the crash.

When the SQL value list is built, `isNumericText` values are appended as typed. A value like "3,5" then adds an extra comma to a list that is itself comma-separated. Swapping ',' for '.' on numeric values keeps each value a single field. Quoted text values keep going through `quoteSqlText` as before.

Tests should pin several things down. The count of `NetworkDispatcher` threads should stay flat across repeated submissions and drop after the activity is destroyed. A rejected or failed first step should be retried with the original body. The success and failure toasts should each appear only in the matching case. An edited date should survive opening the form in a mode other than 1. Deleting near the end of the date field should not throw. A comma decimal should reach the server with a dot. It also helps to check that the response regex no longer glues numbers across separators.